The SKU price row on the confirm-order page still reports its exposure and click events through MovieStatistics' module-specific view and click methods. We are moving the whole app onto the general view and click logging calls so all pages report the same way. This row should use them too. Its four events are the deal and SKU exposures (b_movie_gncfjbk8_mv, b_movie_n4kos4qe_mv) and the matching clicks. They must keep the same bids, the same card_type and page_type fields, and the confirm-order page id, so that existing dashboards keep working.

SkuPriceItemView sends four events right now. While binding data, it logs the deal exposure b_movie_gncfjbk8_mv. When a derivative SKU is present, the SKU branch also logs b_movie_n4kos4qe_mv. The two click handlers log the matching _mc events. Every call passes the view's context, the bid, a HashMap, and confirmOrderText as the page id. The map holds card_type and page_type. card_type is "0" when the deal's type is 4 and "1" otherwise. page_type comes from the deal's pageType. All four go through logModuleView or logModuleClick. The only change needed is which entry point they use, not what they report.

The same move is happening in other callers: CartoonItemView, MigratePopupDialog, and MovieOrderStatistics, where even logModuleEdit becomes logEvent. So I'll switch to logView and logClick with exactly the same arguments. I could keep thin wrappers with the old names, but that would leave two ways to log the same thing, and the aim is to have one. I'm leaving the bids, the map contents and the page id as they are, because analytics depends on them. I still need to confirm that logView and logClick take the same (Context, String, Map, String) shape. I also need to check whether any caller I haven't looked at still uses the module variants. The old methods are probably going away, so any missed caller would stop compiling.

A test should stub MovieStatistics and check each path. Binding a deal without a SKU should produce one gncfjbk8 view. Binding with a SKU should also produce the n4kos4qe view. Each click should produce its _mc event. In every case the payload should be the same as before: card_type "0" for type 4 and "1" for any other type, page_type carried over unchanged, and the confirmOrderText page id.